The date getters in this activity, such as getCloseDate, getReleaseDate, getOpenDate, getMarkDate and getStampDate, each store a new Date in a temporary variable named rVal and then immediately return it. The same pattern appears in many other activities in the project. This adds noise and makes simple getters look as if they do more than they do. The getters should read as plainly as possible while keeping their current behaviour: each call returns a new, mutable Date holding the current time.

Every Date getter in this class has the same two-statement body. It creates a new Date, assigns it to a local rVal, and returns that local. The local is never read anywhere else and is never modified, so it adds nothing. The cause is not a bug, just a redundant temporary repeated across roughly a dozen methods here and across several other activities in the project. Those use the names now, date, today, currentDate, createdDate and similar, with the same shape.

I'll collapse each body to a direct return of a new Date. That keeps the contract the existing comment on getCloseDate states: a fresh Date per call, set to the current time, with callers owning the returned object. One alternative the code might suggest is caching a single Date or sharing one helper. I won't do that, because a shared instance would let one caller's setTime leak to the others, and that would break the documented ownership. I also leave the method signatures, names, comments and the odd closing-brace indentation alone, so that the change stays behaviour-neutral. Since the other activities carry the same pattern, I apply the same simplification there too.

There are no real edge cases. Two calls can still land on the same millisecond and compare equal while remaining distinct objects. A test should pin down exactly that: repeated calls return non-identical instances, mutating one does not affect a later call, and the returned time falls between timestamps taken just before and after the call.